The payment-records screen misbehaves in several small ways. Pulling up to load more before the first query has answered crashes the app. With no network, the load-more spinner keeps spinning forever, and on a normal answer it stops only when the last page is reached. Cancelling the date picker and then touching the start-date field puts the chosen date into the end-date field. Leaving the screen while a query runs lets the result arrive on a dead screen. Every list action should end its spinner, and each field should receive its own date.

The load-more crash is the clearest. `onLoadMore` runs `Integer.parseInt(pageNo)`, but `pageNo` is only set in `onPostExecute` from the server's "index". Before any answer arrives it is null, so parseInt throws NumberFormatException. I could wrap the parse in a try block or add a null check. It is simpler to start `pageNo` at "0": the first load-more then asks for page 1, which is what the user expects, and once a real answer arrives it overwrites the value as before.

The spinners are the next problem. Refresh is covered by the `mHandler.postDelayed` runnable, which stops it after 2 seconds. Load-more is only stopped inside the `list1.size()%5 != 0` branch of `onPostExecute`, that is, only when the last page is detected. Every other load-more answer, including a failed one, leaves the footer spinning. The no-network branch of `initData` only shows a toast, so nothing stops there either. I will call `onLoad()` once, first thing in `onPostExecute`, so every answer clears both spinners whatever the result. I will remove the call inside the last-page branch so it does not run twice. I will also call `onLoad()` after the no-network toast. The delayed runnable stays as an upper limit for refresh, and its comment should say "at the latest". The comment in `onLoadMore` should stop describing the null crash.

The date picker relies on `dialogStatus`. That flag is set when the dialog is shown and cleared only in the date-set callback. On cancel it stays true, so the next touch takes the dismiss-and-reshow branch. That branch deliberately switches `clickId` to the other field, so a touch on the start field sends the date to the end field. One fix would be to hook the dialog's cancel and clear the flag there. That needs a listener on a dialog instance that is reused for both fields. It is less direct than asking the dialog itself: once cancelled, `datePickerDialog.isAdded()` is false. So both the start and end branches treat "not added" like "not open" and show the dialog fresh with the right `clickId`. The intended behaviour while the dialog really is open stays the same. The comments next to the check and next to `dialogStatus = false` need to say this.

Teardown is missing. The fragment has no `onDestroy`, yet `NetworkListener.mListeners` probably still holds a reference to it. A running `jfjlTask` would finish against a detached fragment, and `instance.getActivity()` would be null for the toasts. In `onDestroy` I will remove the fragment from `mListeners`, cancel `jfjlTask` if it exists, and null `instance`. The task looks like an AsyncTask, so after cancel(true) `onPostExecute` should not run. I still need to confirm where the fragment registers itself with `NetworkListener`.

Edge cases: a refresh and a load-more overlapping both end at the first `onPostExecute`, which is acceptable. Also, `onLoad()` now runs before the JSON is parsed, so a parse exception still leaves the list in a usable state. The `%5` last-page check and its link to `rownum` are a separate matter.

Tests should cover these cases. A load-more before any answer should request index "1" and not crash. With the network off, both spinners should stop. A load-more that returns a full page should stop the footer spinner. Cancelling the picker and then touching the start field should fill the start field. Destroying the fragment during a query should produce no callback and no toast.